The Route serializer factory builds its base class and subclass list through unclear wrapper names (gj and u71.a) instead of the standard Kotlin reflection API. That makes the polymorphic registration of About, Layout and Settings hard to read and check. It should use the ordinary Kotlin class types, with the same routes and the same serializers.

Right now serializer() takes Route.class and each subclass through u71.a to get a gj value. Then it pairs the subclasses with sw0 serializers in index-aligned arrays. The comment already warns that adding a route means putting its class and its serializer at the same position in both arrays. The gj and u71 names hide what they are, so anyone editing these arrays has to trust that they are a class handle and a class lookup. I'll switch to KClass and Reflection.getOrCreateKotlinClass, the standard entry points, and leave the order and contents of both arrays alone.

I could define local aliases or a helper around the old names, but that keeps the unclear layer in place. Calling the Kotlin API directly is clearer and needs no extra type. Whatever consumes baseClass and subclasses later in the method probably still expects gj and may need its signature adjusted, and other files probably use gj and u71 too, so those need a look. A test should build Route.serializer() and round-trip each of About, Layout and Settings, checking that the serial names match.